The text-change listener callbacks insist on a non-null edit text, unlike the enclosing layout, which may be null. Fragments that implement the listener and declare the field as nullable don't line up with it. The edit-text argument should be nullable, matching the layout argument.

Today TextChangeListener declares onAfterTextChanged, onBeforeTextChanged and onTextChanged with a non-null TextInputEditText but a nullable TextInputLayout. Every method has an empty default. Implementing fragments such as SetupFragment and AuthPinFragment override onTextChanged. Their overrides probably declare the field as nullable, and Kotlin overrides must match parameter nullability exactly. I'll make editText nullable in all three callbacks so it matches parentView. I won't loosen each implementer instead, because that would repeat the same mismatch across several classes.

The catch is the reverse case. Any implementer that still declares a non-null TextInputEditText stops overriding and fails to compile, so every implementation needs a look. Bodies that use the field must now handle null, probably with a safe call. Callers that pass a real field, such as the watcher built by watchText, still compile unchanged. A test should check that a registered fragment's onTextChanged still receives the actual field when text changes. A compile check should cover a nullable override.